The discover-guide resources never actually reach the device. When the archive for a guide is not already on disk, the downloader reports error 1 straight away instead of fetching it. The classes meant to download, verify, unpack and scan the archive are not wired into that flow and rely on helpers they cannot reach. The wanted outcome: a missing archive is downloaded, or a still-valid stored resource is reused. A downloaded archive is then checked against its MD5, unpacked and scanned for its PAG and MP3 files, so the guide can play.

Today `DiscoverGuideDownloader` calls `invokeResult` with state 1 whenever the archive file is missing. The companion classes are not reachable from it. `GuideResScanner` relies on `UrlUtils`, `ZipUtils` and `HashUtils`, while the rest of the package is moving to `FileUtils` and `Md5Utils`. It also uses `pagSuffix` and `mp3Suffix`, which are private to the downloader object. So I plan to expose the shared pieces (suffixes, paths, `downloadRes`, `invokeResult`) as internal. Each helper class will import them, and the downloader will hand a missing archive to `GuideResDownloader` and a present one to `GuideResResolver`.

In the scanner, the main behavioural change is the unzip step. The current code only asks `ZipUtils.isUnzipped` whether `dirPath` is already populated. Nothing in the new flow unpacks the archive beforehand, so the scanner has to perform the unzip itself with `FileUtils.unzip`. A false result keeps state -30 and still deletes the zip, and the existing comment about -30 still holds. State -20 stays: the zip is missing or its MD5 differs, and it is deleted. Scanning stays top-level only, and when several files share a suffix the last one listed still wins.

The risky part is the MD5 format. The old `HashUtils.toMd5(file, false)` took a flag whose meaning is unclear, probably letter case. `Md5Utils.md5(path)` must produce the same form as the server's md5 and as the values `ResValidityCheck` compares later. Otherwise every cached bundle would look invalid and be downloaded again. I still need to confirm what `Md5Utils` returns. Tests should cover these cases:
- a missing zip or a mismatched MD5 gives -20 and deletes the file;
- a failed unzip gives -30;
- a good archive yields PAG and MP3 entries whose stored md5 later passes `ResValidityCheck`.